The tariff result interface in app.push.subscription is to be renamed to PushAboOptions. Every user of it has to follow in the same step, including the tariff request handler, its callback, the connection implementations and the adapters. Otherwise the project no longer compiles and tariff data stops reaching listeners.

The handler's success path casts the returned data to the tariff result interface and passes it to the broadcaster's onTariffData if it is not null. The broadcaster checks the parameter is not null and notifies listeners while holding the handler's lock. The interface is being renamed to PushAboOptions, so the import, the cast in onSuccess and the onTariffData override here all name a type that will no longer exist. They must switch to the new name. Behaviour should not change: the null check and the locked notification stay as they are.

I am doing a plain rename, not a typealias or bridge interface. The interface has no other implementors besides TariffResultData, which changes together with the Connection classes that use it. TariffCallback, Connection and its implementations, TariffUpdateTask's instanceof check, and the adapters and fragment all move to the new name. Any remaining references in the rest of the project still need a check. Compiling is the main test, along with one check that a tariff response still reaches a registered callback.